When I open my own profile background in the full-screen viewer, the only thing I can do is look at it or close it. My own avatar has a "change" option there, but my own background does not. I should be able to get from my background to the wallpaper list and pick a new background from there.

MediaWatchScreen today shows the image on black with a close chevron. Only when avatar and own are both true does it add a bottom-centre TextButton. That button navigates to "assetView/AVATAR/IMAGE/AVATAR_WATCH" to pick a new avatar. When !avatar && own, there is no action at all. That is why the background cannot be changed from this page. I'll add a matching TextButton in the same bottom-centre spot, with the same 24.dp padding and white text, labelled with R.string.change_background. The label string probably still needs adding to the resources. For the click I'll use NavigationClickHandler(navController, 1) from the user package, rather than writing a route inline. That handler is probably what already leads to the wallpaper list elsewhere, so reusing it keeps both entry points going to the same place. I still need to check what index 1 maps to. I'll also extend the KDoc comment to mention the background case.

A Robolectric test should run from app start with a saved user. It opens the "myView" tab, clicks the cover, then "Change background", picks "sky-2.jpg" and taps "Finish". It should check that the stored user's cover becomes that file and that the own page, with its "Setting" text, shows again.